The dispatcher's entry point names its incoming servlet request `wrapper`, both in `DefaultRequestDispatcherImpl.doDispatch` and in the `DefaultRequestDispatcher.doDispatch` servlet method that delegates to it. That name is misleading. The parameter is the raw request as it arrives, and the only thing that ever gets wrapped is the multipart request the resolver produces. Anyone reading the code, especially the cleanup check that compares the internal request against the original, has to work out which object is which. I want the parameter named for what it is, with no change in behaviour, so the dispatch flow reads correctly.

Today `doDispatch` takes `HttpServletRequest wrapper` and starts by copying it into `internalRequest`. It logs the start and end lines from `wrapper.getRequestURI()` and `getQueryString()`. For a POST whose content type starts with "multipart/", it replaces `internalRequest` with `multiPartResolver.resolveMultipart(wrapper)`; when no resolver is configured it returns without writing output. Afterwards it cleans up uploads only when `internalRequest != wrapper`. The existing comments already say this: only a request wrapped by the resolver carries file items. So calling the untouched original "wrapper" reads backwards. In the comparison, the thing named wrapper is exactly the thing that is not wrapped.

The fix is a pure rename to `request`, applied to every use in the method. That covers the assignment to `internalRequest`, the method and content-type checks, the resolver call, the `else` branch, the identity comparison, and both log lines. I considered renaming `internalRequest` to something like `wrappedRequest` instead. But `internalRequest` is also what gets checked with `instanceof MultiPartHttpServletRequest` and probably what reaches the controller, and it can be the original object. A name claiming it is wrapped would be wrong in the GET and non-multipart paths. Renaming the parameter is the accurate choice. The servlet's `doDispatch` in `DefaultRequestDispatcher` also names its parameter `wrapper` before passing it to `DefaultRequestDispatcherImpl.getInstance().doDispatch`, so it gets the same rename to stay consistent.

Parameter names are not part of the Java signature, so callers are unaffected. Javadoc or docs that cite the old name would still need a look. Nothing else should move. The identity check must still compare against the very same object that came in, and the log text stays identical. Existing dispatch tests should be enough: a GET, a plain POST, and a multipart POST should behave as before, with cleanup only on the resolved multipart request.